The start harness can only say yes. When the app asks for a permission or for system confirmation of a delete, a person at the harness can type "allow" but has no way to refuse. Refusals need to be tried by hand so we can see that the app keeps the pictures when the user says no.

The LaunchApp harness reads commands from standard input and sends each one to the AppHost: tap, hold, swipe, back, allow and quit. Anything else prints the list of commands. AppHost is gaining a deny() that answers the pending permission or delete request with a refusal, so the delete request ends with RESULT_CANCELED and no permission is granted. The harness needs to expose that as a "deny" command. It needs nothing more than a new branch that calls host.deny().

The doc comment at the top and the fallback usage line both list the commands. Both get "deny" next to "allow", so the help a person sees matches what is actually accepted. No test drives LaunchApp's input loop directly. The refusal behaviour is pinned by the new bin test, which denies the delete, checks the pictures are still there, then allows it and checks they are gone.